When someone types a school name into the education form and submits, the saved education does not show that school. It keeps the previously chosen school, or a default one. What the user typed should be what gets saved, both when adding and when editing an education.

Today educationRequestBody gets its school only when the user picks one. In onValidClick only the subject and description are copied from the text fields. The only school handling there is a fallback: if getSchool() is 0, it is set to 1. So text typed into editTextEducationSchool never reaches the request. A new entry ends up with school 1, and an edited entry keeps its old school.

The body takes a school id, not a name. So on submit I look up the typed text against OnlineDataService.getSchoolList() and set the id of the school whose getName() matches exactly. The match is case-sensitive. If several schools share a name, the last one wins. If nothing matches, the body stays as it was and the existing fallback to 1 still applies. One weakness is that the list may not be loaded yet when the user submits. The test should wait for the school names before typing. I also update the field comment to say the typed school is copied in onValidClick. A test should add an education with a typed school and check that its school and city appear in the list. It should then edit the entry to a different typed school and check that the change is shown.